In the payment account selection screen, the field that holds the signed-in user's phone number (MSISDN) is named as if it held a country code. It is filled from the user session's MSISDN and then used as the sender number for region lookup, fee requests, the creditor-agent list URL and the image request. The name misleads anyone reading or changing this code, and it sits right beside an unrelated `countryCode` field. Please give it a name that says what it holds. Nothing the screen does should change: the same values must go into the same requests.

The activity declares a private String `countryCode2`, initialised to "". In `onCreate`, right after `bindViews()`, it is set from `UserSession.getMsisdn()`. After that it is never treated as a country code. The fee flow passes it to `AppUtils.regionCodeForPhone` to get the sender's region. The same flow strips its "+" and sends it as the last argument to `fetchCountryFees`. The creditor-agent loader puts the stripped value into the path of the `creditoragentlist` URL. `showAssignmentsList` copies it into a local `msisdn` for the image request. Every use treats it as the user's phone number, so the name `countryCode2` is wrong.

The harm comes from confusion, not from behaviour. The class also has a `countryCode` field, and reading "countryCode2" next to it suggests a second country code. Someone could easily replace it with a real ISO code, or the reverse, and break the region lookup or the URL without noticing. I'll rename it `userMsisdn`. That matches the `UserSession.getMsisdn()` source and the `msisdn` local it feeds in `showAssignmentsList`.

I also considered a different approach. `onCreate` already has a local `currentUserMsisdn` read from the same session call, and the field could be dropped in favour of calling `UserSession.getMsisdn()` at each use site. That would change when the value is read. The comment in `showAssignmentsList` says the field starts as "" and the image request sends an empty bmsisdn until something assigns it, so timing may matter there. A plain rename keeps the value, the default and the assignment point exactly the same, which is all this task asks for. Any change to timing should be looked at on its own.

I have to catch every use of the old name in the file: the declaration, the comment and copy in `showAssignmentsList`, the assignment in `onCreate`, the three log lines plus the region and fee calls in the fee flow, and the agent-list URL. A search for `countryCode2` across the project still needs doing in case anything else refers to it. The field is private, so outside references are unlikely, but reflection or string-based lookups are worth a quick check. I'll leave `countryCode`, `currentUserMsisdn` and the log message text alone apart from the name inside them, so log output keeps the same prefixes.

Edge cases stay as they are now. `replaceAll("\\+", "")` is still called on the field. The field's "" default is unchanged, so code that runs before `onCreate` assigns it behaves as before. Whatever `regionCodeForPhone` does with a number lacking a "+" prefix also stays the same.

For verification, the build must compile with no leftover references to the old name. A test or manual check should confirm that, for a session MSISDN with a leading "+", `fetchCountryFees` gets the same from-region and the same stripped number as before. The creditor-agent URL should contain that number without the "+". The image request in `showAssignmentsList` should carry the same bmsisdn value it did before, including the empty value in the default case described in the comment.